LogisticsLocationService logs through an import, timber.alias.Timber, whose entry points have unclear names such as write, read, serializer and IconCompatParcelizer. That makes the logging hard to read and keeps the service tied to a nonstandard logging surface. The same pattern appears in other classes. The service should log through the regular Timber library API, with recognisable debug, info and error calls at each existing log site. Its lifecycle messages and failure reports should still reach the planted trees. Readers and tooling should be able to see each message's level at a glance. No tracking behaviour should change.

Today the service imports Timber from timber.alias and calls it through opaque names. It uses write for the lifecycle traces in onCreate, onStartCommand and onDestroy, and for the permission-denied stop. It uses read with a Throwable when the user storage check fails, serializer in onTaskRemoved, and IconCompatParcelizer with an exception when ServiceCompat.startForeground throws. None of these names says what level a message is logged at. Some other code is being moved the same way. Java and top-level Kotlin callers there go through Timber.Forest with d, i and e, and one checker uses Timber.treeCount(). So the goal is one standard Timber surface everywhere.

Inside this Kotlin class I call Timber directly, as Timber.d, Timber.i and Timber.e, and skip the explicit Forest companion. Kotlin resolves those to the companion, so the explicit form used from Java adds nothing here. The mapping is: write becomes d, both read and serializer become e, and IconCompatParcelizer becomes i, which matches how the other classes translate the same names. The storage failure keeps its Throwable argument. The startForeground failure keeps both the exception and the message. Every message string, including the interpolated $this, stays exactly as it is. No control flow changes: the permission check still calls stopTracking and returns, the storage failure still switches to dispatcherProvider.context() before stopping, and the catch still calls showFailedNotification.

There are a few edge cases. The startForeground catch now logs at info level. Anything that filters trees by priority will treat that message differently from an error, so I need to confirm that is intended for a call made from the background. The onTaskRemoved call passes only a string to e, and Timber supports that overload. After the swap, nothing in the class should import timber.alias. I still need to check whether any remaining file in the project depends on that alias, and remove it only once no one does. The build must also have the real Timber dependency on the classpath for this module.

A test should plant a recording Tree and drive the service lifecycle. It should check four things. onCreate and onStartCommand emit debug entries with the expected text. Denying location permission produces the debug stop message and stops tracking. A missing user storage produces an error entry carrying a Throwable. A throwing startForeground produces an info entry with the exception attached and still shows the failure notification.